In the implementation section of the plan, tapping any of the three answer fields does nothing, so the user cannot edit those answers. The other plan sections already open the editor on tap. This section should do the same and show the saved answer afterwards.

Right now ImplementActivity looks up ans1, ans2 and ans3 in its view-binding method, but setListener has an empty body. The answers are never made clickable, so nothing reaches EditActivity. Other sections handle this with a small inner View.OnClickListener that switches on the view id. For each field it puts the index, the current text and the question title into an intent, then calls startActivityForResult. I'll follow that same shape here so the sections stay consistent, and wire all three answers in setListener.

The title is the one real difference. FinanceActivity reads its title from q1 to q3 text views. In this activity I only see the answer views being bound, so I'll take each title from the string resources implement_question1 to implement_question3. Each answer's listener reuses its own intent field across clicks, because every answer gets its own listener instance.

The returned result still has to reach the right TextView. I need to check that the existing onActivityResult handles in_index 1 to 3. The shared section test should add ImplementActivity and FinanceActivity and check that an edited Answer2 shows the saved text.